Several names in the controller class do not say what they hold. sendBadMsg takes a Context called "view". makeCall is a general dialer, yet its number parameter is called "policeNumber". The connectivity check uses "vh" and "ai" for the context and the network info. These names mislead readers and make the code harder to maintain. The names should describe the values, and behaviour must stay exactly as it is.

In ImokController the naming drifts from what the values are. sendBadMsg receives a Context but names it view, which suggests a UI widget. makeCall checks the CALL_PHONE permission, builds an ACTION_CALL intent with "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. That is generic, but the parameter is called policeNumber, so anyone calling it for another number reads a lie. One caller passes a police number and will keep doing so; only the parameter name changes. verifyIfOnline uses vh and ai for the Context and the NetworkInfo, which tells the reader nothing. I am renaming these to context, phoneNumber and networkInfo. These are parameters and locals, so nothing outside the methods depends on them and no call sites need edits. I just have to make sure every use inside each method body follows the rename. In sendBadMsg I still need to check the body for any use of the old view name so nothing is left dangling.

I am not restructuring anything, for example the if/return true/return false in verifyIfOnline, because the goal is clarity with no change in behaviour. The same kind of cleanup is going through other classes alongside this one: the sensor manager field in FallDetector, loop counters and local variables elsewhere. There are no edge cases beyond compiling cleanly. Any test only needs to confirm that verifyIfOnline still returns false when there is no active network, and that makeCall still returns without calling when permission is missing.